The home-screen test for parents and teachers never checks that the home screen leaves push notifications off when the user has turned them off. A regression could quietly turn pushes back on at startup, so the test needs to cover this.

Right now aParentHasFourTabsATeacherThreeAndNoUpdateDialogWhenCurrent logs in as 13800000001, builds HomeActivity through home(null), and checks the tab count on the NoScrollViewPager. It never looks at push state. HomeActivity probably reads the "is_push" preference when it starts and enables or disables the Umeng PushAgent to match. Nothing stops that logic from turning push back on.

I'll set up the opt-out state before the activity starts. I'll get PushAgent.getInstance for the Robolectric application and call disable(null) so the agent starts disabled. Then I'll write "is_push" as false through SharedPreferenceUtils. After home(null) I assert that push.isEnabled() is false. Setting both the agent and the preference isolates the single behaviour I care about: starting up must not flip push on against the user's choice. The rest of the test stays the same. The new imports are PushAgent and probably assertFalse. I still need to check whether the shadowed PushAgent tracks its enabled state.